Our hand-kept Moshi adapters, StartTripRequestEventDataJsonAdapter among them, call unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER through a JsonUtil helper object. Some adapters import it from a jsonutil package and others from a json package, so the adapters do not agree with one another. They also do not match what Moshi's own codegen emits. We want every adapter to use Moshi's shared helpers the same way the generated adapters do. Null and missing-field errors and the default-argument constructor lookup must keep working exactly as they do now.

Today this adapter reads four fields in a selectName loop. When barcodeType or mPerksBarcode reads as null, it throws JsonUtil.unexpectedNull with the property name and the JSON name. The two booleans do the same, and they also clear bits 2 and 3 of mask0. After the loop, if mask0 equals -13, it calls the primary constructor directly. Otherwise it looks up the synthetic default-argument constructor, caches it in constructorRef and passes mask0 and a trailing null. That lookup relies on JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. A missing required string throws JsonUtil.missingProperty.

The need is consistency, not a bug in this file's logic. JsonUtil is imported from jsonutil here and in several sibling adapters, but at least one adapter imports it from json. Moshi already ships these helpers in com.squareup.moshi.internal.Util, which is what its codegen targets. Pointing everything at that class gives one source for the error messages and the marker type. It also probably lets us drop the local JsonUtil copies later. I need to check that nothing else still references them before anything is deleted.

I could unify on one of the local JsonUtil packages instead. That keeps a hand-maintained duplicate of Moshi internals that can drift, especially DEFAULT_CONSTRUCTOR_MARKER. That marker has to be exactly the marker class Kotlin's synthetic constructor takes. If a local copy named a different class, getDeclaredConstructor would fail to find the constructor. Using Moshi's Util removes that risk.

In this file the change is mechanical. I swap the import and use the qualified Util calls, matching the file's existing style. Some sibling adapters import missingProperty and unexpectedNull statically; those can keep that style. The property and JSON names passed to each call stay as they are. The mask check, the bit clearing and the newInstance argument order are untouched. The throws still happen before newInstance, so a missing barcodeType fails the same way on both paths. Util lives in an internal package, so I should confirm our Moshi version exposes these members with matching signatures. The sibling adapters (OfferJson, FulfillmentOptionEligibility, PreferenceResponseJson, MperksClaimRewardResponse, ResultGroup and others) need the same swap.

Tests should pin down four cases. A full payload takes the direct-constructor path. A payload without the booleans goes through the reflective constructor, and the defaults come out correctly. That case proves the marker type resolves. An explicit null for barcodeType gives the unexpectedNull error naming barcodeType. An absent mPerksBarcode gives the missingProperty error naming mPerksBarcode.